The method names in MainActivity don't match what the methods do, and that makes the screen hard to follow. The method that installs the ViewPager adapter and page listener is called showPermissionDeniedDialog. The tab highlighter is isLightColor. The one that jumps back to home is setupSystemBars. The double-click callback's method is setOnDoubleClickListener, though it reacts to a click rather than registering a listener. The same misleading names are used across the splash, garbage-scan, Wi-Fi detail and home screens. Every method should be named for what it really does, with behaviour left exactly as it is.

Right now initViews calls showPermissionDeniedDialog. That method shows no dialog. It sets a FragmentPagerAdapter on vpLayout and attaches a page-change listener. isLightColor clears the selection on both tabs, selects the one for the given index, and calls setCurrentItem. setupSystemBars only calls setCurrentItem(0). The names suggest permissions, system bars and colour, so anyone reading initViews or PermissionHelper ends up misled. The same three or four names repeat across several activities, each meaning something different. That is probably why MainActivity's look like leftovers.

I'll rename in place rather than restructure. The methods to rename:
- showPermissionDeniedDialog becomes initViewPager.
- isLightColor becomes selectTab.
- setupSystemBars becomes showHome.
- The interface method becomes onDoubleClick, which matches the DoubleClickListener hook that calls it.

I could have merged selectTab's call into the listener, or moved the adapter setup inline. I'm leaving both alone. The comment about onPageSelected firing only when the page changes relies on selectTab and the listener calling each other exactly as they do now. So the call order in initViews stays as it is: adapter, manual home selection, setCurrentItem(0).

The public names matter to other files. PermissionHelper's request(MainActivity) passes activity::setupSystemBars, and that reference now has to point at showHome. HomeFragment registers a lambda through setDoubleClickCallback, so it compiles against the renamed interface method without edits. I'll still rename its bindBackCallback to bindDoubleClickCallback for consistency. While I'm in PermissionHelper I'll also give its other callers honest names:
- SplashActivity gets onPermissionsGranted and onPermissionsDenied, both of which open main after a delay.
- GarbageActivity gets scanStorage, playScanAnimation and onPermissionsDenied.
- WifiDetailActivity gets readExtras and showDetails.

I'll update the PermissionHelper doc comment and the GarbageActivity comment to match. Any other references through reflection or XML onClick still need a check.

Nothing should change in behaviour, so tests should cover what already happens:
- Home is selected on launch.
- Tapping the video tab selects it and moves the pager to page 1.
- Swiping updates the tab selection.
- Calling showHome returns to page 0.
- A double click on the home tab scrolls HomeFragment's menu back to the top.